The gif-replacement code copies a StickerEffect using different argument names from the ones our Kotlin copy helper accepts. It passes the sticker's uuid as `id`, coordinates as `params`, the file as `gifUri`, the hi-res flag as `isCached` and the hi-res key as `stickerId`, and it reads the track as `trackIndex`. As a result it cannot call the helper at all. Those call sites should work, and every existing caller of the helper should behave exactly as it does now.

Today `StickerEffect.copy` takes `uuid`, `coordinates`, `uri`, `isHiRes` and `hiResUrl`, among others. It forwards them to the class's `copy$default` with a mask of 0, so every value is passed through explicitly. The gif replacement uses other names for five of these fields. It also reads `trackIndex`, while the effect exposes the same value as `timelineIndex`. I could rename the existing parameters, but that would break the callers that already use `uuid` and `coordinates`. Instead I'll add the five names as extra trailing parameters. Each defaults to its older counterpart (`id = uuid`, `params = coordinates`, `gifUri = uri`, `isCached = isHiRes`, `stickerId = hiResUrl`), and the values forwarded to `copy$default` become the new names. A caller using only the old names gets the same result as before, because each new name resolves to the old value. For track reads I'll add a read-only `trackIndex` extension that returns `timelineIndex`.

The edge case is a caller that names both forms of the same field. In that case the new name wins, since it is the one passed on. The kdoc should spell out this mapping, including that `stickerId` is the sticker id that addStickerEffect stores as hiResUrl. The effects manager will need to import `effects3.trackIndex`.

Tests should check three things. A copy given only old names matches today's output. A copy given the gif names sets the matching fields. `trackIndex` equals `timelineIndex`.